The refund details screen's Epoxy controller builds its rows with named arguments that no longer match the row model constructors. It passes `spentAmount`, `title`, `requestAmount` and `transferDate`, and this stops it compiling. The controller needs to build the same rows again: the refund amount, the insurer details row, and the social and other insurance summary rows. Nothing the user sees should change.

Right now `RefundDetailsEpoxyController` builds `RefundAmountModel(spentAmount = ...)`, `RefundDetailsModel(title, requestAmount, transferDate, comment)` and two `RefundSummaryModel(title, amount)` rows. The model classes name their properties differently: `refundAmount` on the amount model, `refundedBy`/`amount`/`transfertDate` on the details model, and `refundedBy` on the summary model. Kotlin resolves named arguments against parameter names, so the mismatched labels fail at compile time. Swapping to positional arguments would hide the problem and risk silently mixing up two values of the same type, such as `amount` and `transfertDate`. The clean fix is to use the real names, keeping the odd `transfertDate` spelling so it matches the view model's `transfertDate()` accessor and the model parameter.

The values passed stay the same. The ids stay the same too: the string resource ids cast with `toLong()`, which keep the summary rows distinct. The `addIf(showDetailedSpentAmount)` switching also stays as it is, so the rendered list shouldn't change. The fragment that drives this controller now assigns `viewModel` and `showDetailedSpentAmount` as properties, so the controller presumably exposes them that way and probably needs a look. A test should check that the built model list has the right ids and field values for both states of `showDetailedSpentAmount`.